The content receiver compares the payload source and flags against bare numbers such as 2 and 1, and the commit path elsewhere does the same. That makes the checks hard to read and easy to get wrong. Readers should see what each check means without changing any behaviour.

In onReceive, the receiver copies payload into a second local, compat, for no purpose. It returns the payload unchanged when getSource() equals 2, and it strips styling spans when bit 1 of the flags is set. Those numbers stand for ContentInfoCompat.SOURCE_INPUT_METHOD and ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT, so I switch to the named constants and read source, clip and flags directly from payload. A private set of local constants would just duplicate what the library already defines and could drift from it. Behaviour should stay the same, provided the constants really have the values 2 and 1.

The commit connection needs the same treatment. It should use InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION in place of the literal 1 and VERSION_CODES.S in place of 31. The source it passes to both builders should be SOURCE_INPUT_METHOD, so that the producer and the receiver's early-return check name the same value. Existing tests should still pass. A useful new test would pin down that input-method content is passed through untouched and that the plain-text flag still drops spans.